The search tests cover the search box, its history and the results list, but two behaviours go unchecked. First, nothing pins down how the saved search history is capped when many searches pile up: which entries survive and in what order. Second, the separate search-result screen is never exercised at all, because nothing in the app opens it. We want tests that fix the history cap (newest first, oldest dropped) and that drive the result screen through paging, a fresh search and opening a product. Otherwise regressions in either can slip through unnoticed.

The existing history test ends right after clearing the history. It checks that the mSearchHistory container has no children when the search page is reopened. That is a good place to continue. I can type into edtext_search and fire IME_ACTION_SEARCH twenty-two times with keys k1 to k22, then go back and reopen the page. Robolectric needs the box to be the activity's current focus for the editor action to count, so I set that through the shadow first. The rule as I read it is that once more than 20 keys are kept, the oldest is dropped before the next one is saved. That leaves 21 entries, with k22 first and k2 last. Asserting both the count and the two ends fixes the ordering and the off-by-one at the cap.

SearchResultActivity is a separate screen, and as far as I can tell no part of the app starts it. The only way in is its own startWithKeyword method, so the test calls that directly from the search page with keyword "ml" and a null third argument. I should say in a comment that the screen is reached this way. The test then checks the first page of 10 results. It scrolls mRvSearchResult far enough to trigger load-more and expects 11 results, with the Hennessy VSOP as the eleventh.

There is a timing trap here. The load-more footer closes 200 ms after the page arrives, measured on the main looper's clock. If I search again before that, the refresh state may still be busy. So I idle the main looper for 300 ms before typing "汾酒" and pressing search. The new list should be exactly the two Fenjiu items, which shows the old results were replaced and not appended.

Last, tapping the first item should open ProductDetailsActivity, the same outcome the search page has. The test needs the SearchResultActivity import. The existing helpers results, pressSearchKey and openSearch are probably usable as they stand.